The native-callback bridge class and the listener interfaces it forwards to use meaningless parameter names such as arg0 through arg17, s, flag3 and paramInt. This is worst in the auth-settings callback, which passes eighteen positional values, several of them ints and booleans of the same type. Nobody can tell which value is a port, which is an address and which is a flag without tracing the native side, so a swapped argument would go unnoticed. I want every callback and listener signature to carry descriptive names, with no change in behaviour.

Today CksNativeLibrary overrides the Ckslibrary callbacks and mostly forwards each one to a registered listener. StoreServerAddress passes two longs to the auth listener's saveServerAddress. UseCashedAuthSettings passes a string to UseCachedAuthSettings. receivedBalanceURL hands a URL to the balance listener. receivedRtp wraps the byte array in a PacketBuffer and queues it. usingNewAuthSettings forwards eighteen values to the auth listener in order. When no listener is registered, most of these callbacks log a "Failed" error through CksLogger instead of forwarding. Every parameter is named arg0, arg1 and so on, and AuthResponseListener uses its own equally opaque names, s, i, j, flag, abyte0.

This is a real hazard, not only a cosmetic one. In usingNewAuthSettings the values run String, five ints, six booleans, three Strings, a long, an int and a byte array. Passing arg3 where arg4 belongs would still compile. The names are the only thing that shows the forwarding call lines up with what the listener expects. The same holds, to a smaller degree, for the two server longs and for the RTP byte array and length.

I considered changing the auth callback to take a settings object. That would make the grouping explicit, but the overridden signatures are fixed by Ckslibrary, and changing the interface shape would ripple into every implementer. Java parameter names are not part of a method signature, so renaming alone changes no behaviour. It needs nothing on the native side and leaves implementers of the interfaces compiling as they are. So I rename in place. The names are sipServerIp, sipServerPort, vpnIp, vpnPort, balanceIp, balancePort, reAuth, health, loginVerified, userChanged, canEditOpcode, useBalanceServer, dialerName, ivr, footer, authTime, banner and note. I use the same names, in the same order, in AuthResponseListener, so the declaration and the forwarding call read identically. Before settling them, I still need to check each position against the code that consumes these settings, so a name does not claim something the value isn't.

The neighbouring interfaces get the same treatment. saveServerAddress and UseCachedAuthSettings take server1/server2 and name. RtpListener.onRtpResponse takes packet and length. StatusListener.onState takes callState and stateInfo, and I drop its redundant abstract modifiers, which mean nothing on an interface. The add-listener methods take listener instead of arg0.

addBalanceListener currently spells out com.calrenor.social.ckslib.BalanceListener in full. I switch it to the simple name BalanceListener, which matches the neighbouring methods. I still need to confirm it resolves, either because the class sits in that package or through an existing import. If not, I add the import.

Since behaviour must not move, a test should pin the forwarding order rather than the names. A stub AuthResponseListener registered through addAuthResponseListener should receive, from usingNewAuthSettings, each of eighteen distinct values in exactly its own position. That catches any accidental reordering introduced while retyping the call. Similarly, StoreServerAddress should deliver server1 and server2 to saveServerAddress in order. The null-listener path should still log and return without throwing.